Screen-view tracking is scattered across several different Mobilytics wrappers and a local AppScreen enum, and they use inconsistent method names. Screens should instead report through one Mobilytics entry point using the shared ScreenName definitions from the mobilytics library. That way every screen view is logged the same way.

Today ActivationActivity imports Mobilytics from tracking and logs its screen view in onResume with trackScreen(AppScreen.OTP), where AppScreen comes from app.analytics6. Other screens pull Mobilytics from tracking, mobilytics, app.analytics, app.mobilytics or zi. Some also call viewScreen or setScreen rather than trackScreen. The local AppScreen enum duplicates names the library already provides in com.calralia.mobilytics.event.navigation.ScreenName. I want a single analytics.Mobilytics and ScreenName everywhere, keeping trackScreen as the one verb.

For this activity that means swapping two imports and changing OTP to ScreenName.OTP. The call stays in onResume, so it still logs on every resume as the comment says. I considered mapping AppScreen onto ScreenName. I'm not doing it because that keeps two sources of truth.

Every AppScreen constant in use, including OTP, probably needs a matching ScreenName entry, so that still needs checking. Callers of the old viewScreen and setScreen names must move too. A test should pin down that resuming ActivationActivity sends ScreenName.OTP to trackScreen.